Failures when connecting to the ECR server are reported with bare negative numbers, and two different failures share -95: the remote bind call failing and setting the receive callback failing. Callers cannot tell those two apart, and the meaning of each code is undocumented. Each connection failure needs its own named, distinguishable error code.

Today ECRServiceManager hands literal ints to connectFail and function.fail. A RemoteException during binding reports -95. A RemoteException while registering the receive listener also reports -95, with only the message text differing. The bind timeout reports -96. The helper manager does the same with -97 and -98. Because of the shared -95, a caller has to parse message strings to learn which step broke. I'll move all of these to named constants in Constants: one for a failed ECR connect, a separate one for a failed set-receive, and one for the bind timeout. The helper's -97 and -98 get the same treatment so every code lives in one place, rather than each manager keeping its own private values.

The set-receive code needs a value that collides with no existing code, and I still have to look through Constants and the rest of the project for other negative literals. The messages and control flow stay as they are, including connectState.set(1) and the return true when registration fails. A test should check that each failure path, including set-receive, passes its own distinct code, and that a timeout fails every waiter with the timeout code.